On the last-year cutoff screen, pressing Reset puts the category spinner on its second entry instead of the first. Reset should return every control to its opening state, so category should show OPEN again, with merit back at "1".

The reset listener in LastYearCutoff clears the selected colleges, branches and cities. It sets the merit field to "1" and puts the college type and order spinners back to index 0. But categorySpinner is set to index 1, and the comment above it even calls this out as deliberate ("index 1, not 0"). The test expects the first item, OPEN, after a reset, so probably index 0 is what the screen starts on. Index 1 leaves the user on a different category than the one they began with. The fix is to select index 0 and reword the comment so it no longer claims the off-by-one is intended.

Nothing else in the listener needs to change; the refill of the full lists stays as is. The test should move category to some other index, say 3, and tap reset. It should then check that the spinner's selected item reads "OPEN" and that the merit field reads "1".